The history bottom-sheet content lambda is built on project-local base types and helpers whose names are unclear: its arity base class, its three-argument function interface, its click callback type, its unit return value, and its null-check and equality helpers. Neighbouring history and menu lambdas are moving to the standard Kotlin function interfaces, and the history list content now expects a standard one-argument function for the item-click callback. This class has to follow, or it will not hand its callback on cleanly. Rendering, skip behaviour and the key-hash update must stay exactly as they are.

Today HistorySheetLambda extends z9.h_2 with super(3) and implements y9.f_2, exposing its body as e(scope, composer, changed). It stores onItemClick as a y9.c_2, checks the receiver with e3.b_2.k, compares the stored composite key hash with e3.b_2.d, and returns p9.k_2.a. None of these names say what they are. The real pressure comes from the LazyColumn content class w.q_2: its constructor is moving to a Function1 for onItemClick. This class passes its own onItemClick straight into that constructor, so the field and constructor parameter have to become Function1<Object, Object> as well. HistoryListLambda, which builds this object, is moving to Function1 too, so the whole chain agrees.

I could leave this class on the old types and wrap the callback at the boundary. That adds a layer of indirection in exactly the spot where the sibling classes are dropping the local types. So I will extend kotlin.jvm.internal.Lambda with the same arity of 3, implement Function3, and rename e to invoke. The return becomes Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$ModalBottomSheet" text, and the hash comparison becomes Intrinsics.areEqual. I believe the old helpers have these same meanings, but I should confirm that e3.b_2.d is plain null-tolerant equality before I treat the swap as behaviour-neutral.

The composition logic itself must not change. The early skip under (intValue & 81) == 16 with a composer that can skip stays the same. Writing the hash only when composerImpl.O is set or the stored value differs stays the same. The call into d5.h0_2.d with a new w.q_2(historyState, onItemClick, viewModel, 11) stays the same. The content.e call on the inner composable is a separate type and is left alone. Anything that still calls e(...) on this class directly will break after the rename, so callers need a look. Since the skip path has no return of its own and falls through to the final return, it will return Unit.INSTANCE there too.

A test should check three things. Invoking with changed flags that hit the skip path on a skippable composer does no work. A normal invocation returns Unit.INSTANCE. A null scope throws with the "$this$ModalBottomSheet" parameter name. It should also check that the onItemClick instance given to the constructor is the same object that reaches the history list content, and that a history item click still calls it.